The bottom bar item view reads its custom attributes through a styleable holder in app.lifecycle instead of the project's generated resource class. It should resolve QuoteBottomBarItemView's styleable from the real resources so that attribute lookup matches what is declared in the app's XML.

QuoteBottomBarItemView currently calls obtainStyledAttributes with ServiceStyleables.QuoteBottomBarItemView, an array pulled from app.lifecycle. That is a strange place for a view's attribute indices. If that array goes out of step with the declare-styleable the layouts use, the reads at index 1 for text and index 0 for image return the wrong values or none at all. The surrounding runCatching blocks hide that failure and leave the item blank, so nothing crashes and the fault is easy to miss. The right source is the aapt-generated com.dorravio.android.talrotia.R.styleable.QuoteBottomBarItemView, so I import R and drop the ServiceStyleables import. I am not reworking the index handling.

The generated binding class also imports ViewBindings from a bare viewbinding package, which needs to point at androidx.viewbinding. I still need to check whether ServiceStyleables has any other users before deleting it. A test should inflate the view with text and image attributes set and check that both come through.